The phone class and the SIP service are full of bare magic numbers. API levels appear as 26 and 16 in the version checks. A failed call returns -1. The SIP provisional codes 180 and 183 are written out by hand. A reader has to know what each number means, and nothing ties the -1 returned by the phone class to the -1 returned by the service. I want these values named, so that the intent is clear at each use and one failure value is shared across the SDK. Behaviour must not change.

Today AbtoPhone decides between the Android O and pre-O paths with Compatibility.isCompatible(26). That check covers creating the NotificationChannel, choosing the Notification.Builder constructor and calling startForegroundService instead of startService. It uses Compatibility.isCompatible(16) to pick builder.build() over getNotification(). When mService is null, makeCall returns -1, and the video-call path falls through to return -1 as well. ABTOSipService returns the same -1 on a failed pjsua call and uses 180 and 183 directly. The problem is only readability and consistency. The comments have to explain what 26 and 16 mean, and the two files agree on -1 by convention alone.

For the API levels, Android already names them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16, so I import android.os.Build and use those constants rather than define my own. That keeps the calls to Compatibility.isCompatible equivalent. I also update the comment that quotes the check so it still matches the code. The failure value is ours, not Android's, so it becomes a public constant on AbtoPhone, INVALID_CALL_ID. The service can reference it as AbtoPhone.INVALID_CALL_ID, so both sides share one definition. For the SIP codes, OnRemoteAlertingListener is the natural home, since alerting is what 180 and 183 signal. The service then uses OnRemoteAlertingListener.RINGING both when it answers an incoming call and in the early-state check, and SESSION_PROGRESS for 183.

The key constraint is that the values stay exactly the same. INVALID_CALL_ID must be -1, RINGING must be 180 and SESSION_PROGRESS must be 183. Existing app code probably compares the results of makeCall and the video-call method against -1, and pjsua must still send a 180 answer. I still need to check that these constants exist, or add them, with those values and public visibility. I also need to make sure nothing else in the SDK hardcodes -1 for a call id in a way that should move to the new constant.

A test should pin down the constant values themselves. It should also check that makeCall returns INVALID_CALL_ID when the service is not bound, and that the service sends ON_REMOTE_ALLERTING for early states with code 180 or 183 on outgoing calls only.